The quest/card book code is hard to follow because several names say the wrong thing. The byte read for each d.bin record and passed to sprite acquisition is called a "level" and read through `getLevel`, but it picks a sprite group. The load argument is called a language id, though d.bin is probably split per stage. The cached scene is called a sprite bank. I want the names and comments to match what these things do, with game behaviour and the data format unchanged, so later work on cards and triggers is less error-prone.

Right now `QuestBook` keeps a static `GameWorld` reference named `spriteBank`. It is taken from `display.scene` at the end of a successful `load`. The class uses it to switch the scene state between 0 and 1, to draw the tab behind the option name, to look up icon ids, and to read `player.kind`. That is the whole game world, not a bank of sprites, and the name sends a reader looking for the wrong kind of object. I'll rename it to `world`.

The per-record byte stored in `levels` is worse. `updateIcons` passes it straight to `GameWorld.acquireSprite(levels[i], -1)`. `GameSprite` and `Hand` do the same through `getLevel(code)` when they place a new card or a matched card. Nothing treats it as a difficulty or a stage level. It picks which sprite group a card's `Hand` comes from, and the comment in `updateIcons` even says the sprite is "looked up by the record's level". I'll rename the array to `groups` and the accessor to `getGroup`, and fix the loader comment that lists the record layout to match. The byte is still read at the same point in the record, after the name and message and before the required state and result flags, so the d.bin format is untouched.

In `load`, the parameter `languageId` goes straight to `GameMIDlet.openResource("/res/d.bin", ...)`, and the comment says d.bin holds one entry per language. The text tables are already single-language, and the records hold quest content, so the index is most likely a stage. I'll call it `stageId` and fix the comment. I should still check the callers to confirm they really pass a stage index before I rely on that wording.

I'm only renaming, not restructuring. I could wrap the world reference in an accessor or move `getGroup` into `GameWorld`, but that would change who owns what, and the goal here is just readable names. While I'm in the loader I'll reduce `flag == 1 ? true : false` to `flag == 1`, which is the same expression. The behaviour of a failed load stays as it is: exceptions are swallowed, the tables stay part-filled, and `display` and `world` are assigned only after a full read.

Other code has to change with this. Every call to `getLevel` must move to `getGroup`; I know of the ones in `GameSprite` and `Hand`, and I'll search for any others. The drawing code now calls `renderNameTab` on the world instead of `renderButton`, so that method has to be renamed in `GameWorld` too, along with any other callers. I'm also aligning a few `GameWorld` names in the same spirit: `tileCost` becomes `drawLayers` with `setDrawLayer`, `cellEntities` becomes `cellTriggers`, and the record-size constant gets a trigger name. Any code that still uses the old names will fail to compile, which is how I'll find the leftovers.

Since behaviour should be identical, the main check is that everything compiles and nothing still refers to the old names. A useful test loads a known d.bin entry and checks that `getGroup`, `getFlags` and `getDescription` return the same bytes and strings that `getLevel` and the others returned before. It should confirm that `hasIcon` is true only for a flag of exactly 1, with 0 and any other value giving false. It should also confirm that `updateIcons` and card matching still acquire `Hand` sprites from the same groups.